The primitive value classes in the codec package don't agree on a common base. Some extend ASN1Primitive and some extend Asn1Primitive2. Each one names its encode, equality, length and constructed-flag hooks differently, and they call different length helpers. TaggedBytes is one of the stragglers. It should fit the shared contract like the rest, so that every primitive can be encoded, compared and sized the same way.

TaggedBytes currently extends ASN1Primitive. Its encode takes a ByteWriter, and it writes an application-class tag: 64, or 96 when constructed. Its asn1Equals takes an ASN1Primitive. encodedLength adds three things: Asn1Lengths.tagLength for the tag, Asn1Lengths.lengthFieldLength for the length field, and the contents length. The sibling classes are moving to Asn1Primitive2, with encode(DerWriter), asn1Equals(Asn1Primitive2), encodedLength and isConstructed. Their length calculations settle on Asn1Lengths.sizeOfLength plus tagLength. TaggedBytes already uses the target method names, so I only need to retarget it: change the superclass, the writer type, the equality parameter type, and the length helper.

I'm swapping helpers instead of keeping lengthFieldLength because the other classes all converge on sizeOfLength. The byte counts must not change, though. I should probably check that sizeOfLength returns the same value as lengthFieldLength, and that DerWriter still offers writeTaggedBytes with the same signature. Other overrides in the class, probably hashCode and isConstructed, will need a look against the new base. A test should pin down that encodedLength equals the number of bytes encode actually writes. It should cover a short body and one long enough to need a multi-byte length, and check the 64/96 leading byte for both constructed flags.